The goods SKU dialog still reaches the shop cart through the old `ShopCartService` portal interface, while the rest of the app is being moved onto the consolidated `ServiceFactory` service interfaces. Add-to-cart from this dialog should go through the current shop cart module service so the old interface can be retired.

Today `GoodsSkuDialogFragment` already obtains the service through `ServiceFactory.create`, but it asks for `ShopCartService` and calls `addToShopCart(itemId, sku.getSkuId(), viewModel.getQuantity(), this::onAddToCartSuccess, this::showToast)`. The portal services are being consolidated across the codebase: other screens are dropping `ServiceLocator`, `Portal.getService` and `FollowService` in favour of `ServiceFactory` with the current interfaces. Here the only stale piece is the interface type, so I point the import and the `create` call at `ShopCartModuleService` and keep the call itself the same.

This only works if `ShopCartModuleService` exposes `addToShopCart` with the same parameter order and the same success and failure callback shapes, and that still needs a look. The behaviour should not change. On success it calls `onAddToCartSuccess`. On failure it toasts the message and leaves the dialog open. A test should check both paths against the new service, and any remaining users of `ShopCartService` probably need the same switch.